The dashboard and its test still refer to SettingsActivity and ParentalControlActivitity at compile time. SettingsActivity is being held out of the build until ParentalControlActivitity is ready, so those references stop the dashboard from building. The settings tile should still open the settings screen by its full class name, and the parental popup should still open and close from its close button. For now the popup no longer saves or checks a password. The dashboard test should keep covering every tile's target screen and the popup's close, without needing either class on the classpath.

Today the dashboard picks a target class for each tile in its click switch. For the settings tile it sets screen to SettingsActivity.class and breaks, so the common start call launches it. The parental tile builds a PopupWindow and wires two buttons. bt_close gets DashboardPopupDismissListener when a password is stored, or DashboardPopupCloseListener when none is. bt_save_password gets ParentalPasswordCheckListener or ParentalPasswordSetListener, which read et_password or tv_password and tv_confirm_password. The test in this file drives that whole path. Its parentalTileSetsThenChecksThePassword case expects ParentalControlActivitity to start after a matching pair of entries, and again after the correct verify entry.

The problem is the build graph. SettingsActivity is held out until ParentalControlActivitity lands. Any class literal naming it, in the activity or in the test, fails to compile. The two parental password listeners probably reach ParentalControlActivitity; the old test expects that screen to open after a successful save, so the listeners most likely start it. They have to come off the dashboard too. I'll double-check whether they are referenced anywhere else before deciding what happens to them.

For the settings tile I'll build an Intent with setClassName(this, "com.briteTor.view.activity.SettingsActivity"), start it, and return early. That skips the shared screen variable, which is typed as a Class. I considered a stub SettingsActivity. I rejected it because it would put a fake screen in the build and clash when the real one returns. Launching by name keeps the call site honest, and a short comment says why it is a string. The cost is that a typo in the name is no longer caught by the compiler, so the test has to check the exact string.

For the popup I'll keep the stored-password branch only for choosing the close listener: the dismiss listener when passwordStored is true, the close listener otherwise. The save button then has no listener, so tapping it does nothing. That is an accepted gap until the parental screen exists, not something to design around. The password and username values the set and check listeners took are probably still used elsewhere in the activity, so I'll check whether they become dead before touching them. The imports of SettingsActivity and both password listeners go.

In the test, the tile loop compares names. The screens array becomes strings built from getName() for the compiled classes and the literal name for settings, compared directly with nextScreen. The parental password test is deleted, since its assertions name ParentalControlActivitity and depend on the save behaviour that is going away. With it go the View, EditText, assertNull, ParentalControlActivitity and SettingsActivity imports that only it and the old array needed.

What the tests should still pin down: each of the six tiles starts exactly the expected class name, including the settings name string, so a drift in that literal is caught. Opening the parental popup with no password stored shows it, and bt_close hides it; the existing tail of the tile test already covers that. The stored-password close path loses its only coverage with the deleted test. It may be worth a small case that seeds a stored password and checks that bt_close dismisses the popup, if seeding can be done without the parental classes. When ParentalControlActivitity returns, the deleted set-then-check test is the behaviour to restore.